The certificate index in `CertificateChainIndex` is hard to read and partly misleading. Its public map is called `certificatesByIssuer`, but the class comment says certificates are grouped by subject name. In `findIssuer` the locals are named `x509Certificate2` and `x509Certificate3`, which hides which one is the result and which is the candidate being tried. I want the names to match what the code does, so that readers and callers do not misread how issuers are looked up. Behaviour must stay exactly the same.

The constructor builds a `LinkedHashMap` from principal to a set of certificates and stores it in `certificatesByIssuer`. The class comment says the grouping is by subject name. The lookup in `findIssuer` backs that up: it takes the child's `getIssuerX500Principal()` and uses it as the key, which only finds a parent if the keys are subject principals. So the field name says the opposite of what the map holds. Anyone reading `get(x509Certificate.getIssuerX500Principal())` against a map "by issuer" could reasonably think the lookup is wrong. I'm renaming the field to `certificatesBySubject`. I'm not changing the keying, because the code already behaves as the comment describes.

In `findIssuer` I'm renaming `x509Certificate2` to `issuer` and `x509Certificate3` to `candidate`. That matches the existing comments about trying each candidate and returning null when none verifies. The control flow stays the same: return null when no set exists, try each `verify` in insertion order, break on the first success, and swallow exceptions so the next candidate is tried.

The field is read by `equals` and `hashCode`, so they need the new name. Any code elsewhere that reads `certificatesByIssuer` will no longer compile, so I still need to search the project for other uses. No test should change its result. A test worth having checks that `findIssuer` returns the matching parent when two certificates share a subject and only the second key verifies, and returns null for an unknown issuer.